The field on the application controller that carries one-shot snackbar text is called "versionName", but it holds login greetings, request success messages and the remove-ads confirmation, not a version name. It should be renamed to match its real purpose so callers and tests read correctly.

Today `showSnackbar` in `ReliappActivity` reads `getVersionName()` from the application controller. If the value is non-null, it shows it through `uiHelper.showInfo` and then clears it with `setVersionName(null)`, so the first screen to resume consumes it. The comments there and in `RemoveAdsActivity` have to explain that the "version-name slot" is really a message slot. `LoginActivity` and both success paths in `RequestBuilder` also write into it. The name misleads readers, and the misleading name is the whole problem.

I am doing a straight rename to `pendingMessage`, covering the field, getter and setter, rather than adding a second field. A second field would leave the old accessor half-used. The show-then-clear behaviour stays exactly the same. Every caller has to switch over: `LoginActivity`, `RequestBuilder`, `RemoveAdsActivity`, the `ReliappActivity` consumer, and the assertions in `CoinsTest` and `AccountTest`. The comments also need rewording. The existing tests already pin down the stored text after login and after the ads purchase. They only need to call the new getter.